The generic request callback is called ExitLoginCallback, but every request uses it: lottery, ranking, tasks, withdrawals, login. The name suggests it only concerns logging out, which confuses readers. It should get a name that says it carries any request's response.

Right now the interface in package unnamed declares onSuccess(T data, int code) and onError(String msg, int code). Its own doc says it is the answer of any request. Still, it is named ExitLoginCallback, most likely because the exitLogin request used it first. Every other request type takes it too, for example LotteryDoubleRequest, LotteryDrawRequest, RankDataLoader, TaskLoader, WithdrawPresenter and HomePageRequest. Callers in BaseDialogFragment, LotteryFragment, RankDialog and WechatLoginHelper implement it as well. I rename it to ResponseCallback and leave the two methods and their signatures unchanged, so behaviour stays the same.

I could keep the old name as a deprecated subtype, but a callback of the new type would not be assignable where the old subtype is expected. A clean rename over the whole project is simpler. Every import, constructor parameter and anonymous implementation has to change. That includes the Kotlin `in` variance on the constructor parameters and the Java anonymous class in BaseDialogFragment. There is no runtime behaviour to test. The check is that the project compiles and that no reference to ExitLoginCallback is left in other files, including ones I have not opened yet.